The home screen fragment crashes in a few situations. Tapping the "待预约工单" (awaiting appointment) entry before the home data has loaded throws a NullPointerException. If the tech-ability response comes back with no categories, it fails while marking the first category. Clearing the home fragment's child pages does nothing, or misbehaves, because it only empties a list returned by the fragment manager instead of taking the fragments out of the manager. I want these paths to stop crashing. The work-order screen should open with a size of zero when no data has loaded, and clearing should actually remove the pages.

In the click handler for main_click_ll_daiyuyue, the extra is built with `bean.getPlanNun() == 0 ? 0 : bean.getPlanNun()`. That ternary gains nothing, and it still dereferences `bean`, which is probably null until the home request returns. I'll turn the check into a null check on `bean`, passing 0 when it is missing and getPlanNun() otherwise. In the newTechAbilityHome branch, the code calls `getCategories().get(0).setHave(true)` without checking anything, so a null or empty category list throws. I'll wrap the mark, the addAll into skillList and the adapter notify in a check that the list is non-null and non-empty. With no categories there is nothing to show, so skipping the notify is fine.

The real bug is clearFragment(). It calls getFragments().clear() on the activity's support FragmentManager. That list is a copy, or may be unmodifiable depending on the support library version, so clearing it either throws or leaves the manager untouched. It also would have hit every fragment in the activity, including this HomeFragment itself, not just the pages this fragment owns. I'll scope it to mFragments, the pages this fragment keeps. In one transaction I'll remove each page that isAdded(), so ones never attached are skipped. I'll commit with commitAllowingStateLoss, because clearFragment may run after onSaveInstanceState, and call executePendingTransactions so callers see the removal right away. This needs FragmentManager and FragmentTransaction imports. getActivity() can still be null if the method is called while detached, so callers still need a look.

Tests should cover four cases. Clicking the daiyuyue entry with `bean` null should launch with size 0. A tech-ability event with an empty or null categories list should leave skillList unchanged. After clearFragment(), none of the mFragments should still be added. clearFragment() should also succeed after state has been saved.